The Robolectric test base can fetch a backend token but cannot put the app into a signed-in state, and it cannot easily tell which resource an ImageView shows. New tests for the product detail screen need both, so that logged-in actions and icon states can be checked.

AppTestBase already has tokenOf, which posts to /tokens.json with the seed user's id and password and returns the token string. Nothing puts that token into the app, though. A test that exercises logged-in behaviour on the detail screen, such as pins, comments or complaints, would have to repeat the same setup each time. I want one helper that leaves the app in the state a completed log-in leaves it. It stores the token through app().setToken, the user from User.find(userId, null) through setUser, and the login type through setLoginType(0, true). That means importing the User model. I still need to check that a real login sets exactly these three and nothing else, and that passing null to User.find is acceptable in a test.

Tests also need to assert which icon a button shows, for example whether a pin is on or off. Comparing Drawable objects directly is unreliable. Robolectric's shadow records the resource id a drawable came from, so a static drawableOf(ImageView) helper can return getCreatedFromResId and tests can compare it to R.drawable ids. This only works when the drawable was set from a resource. A drawable set any other way, or a view with no drawable, probably gives no meaningful id. Tests should check that the signed-in state unlocks the expected screens and that icons switch after a toggle.